Our Function0/Function1 handlers, AdDismissHandler among them, return a Unit value by way of an unclear alias, C6.s_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to a name with no meaning. Every handler should return the standard Kotlin Unit, and behaviour must not change.

AdDismissHandler implements Function0 and switches on a mode. In mode 0 it sets the MutableState to false and stamps the MutableLongState with System.currentTimeMillis(). In any other mode it casts stateHolder to MediaClickHandler and passes it the HomeADMedia item. Both branches return s_2.a, imported from C6. Many sibling handlers do the same. Some import the C6.s_2 class and some use the fully qualified C6.s_2.a. The name says nothing, and it probably just aliases the Kotlin Unit singleton, so returning anything else from these invoke methods would be wrong.

I'll replace the C6.s_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. I won't try to wrap or rename the alias, because pointing straight at the standard type is clearer than keeping an extra layer. The same swap has to happen in every handler that references C6.s_2, including the fully qualified uses, and some of those files need a new kotlin.Unit import. A test should check that both modes still return Unit.INSTANCE and keep their side effects: the state goes to false and the time is recorded, or the click handler is called with the item.